The teacher's interact detail screen shows the wrong data in two fields. Its start time shows the interact's creation time, and its difficulty rating reflects a rank field, not the difficulty the teacher chose. The early-finish prompt should also move to the dialog style the app uses for this kind of check. The start time and difficulty on this screen should match what was entered when the interact was set up, as the student detail screen is being corrected to do.

When the detail view is filled in, startTimeView is formatted from interact.getCreateTime() and difficultyBar is rated from interact.getRank(). So the start time shown is when the record was created, not when the interact begins, and the stars show rank instead of difficulty. The form that creates an interact submits difficulty and startTime from getDifficulty() and getStartTime(), so those are the fields to read back. I switch to getStartTime() and getDifficulty(). The student-side detail screen gets the same correction so both views agree. On that screen the difficulty goes through intValue(), while here it is passed to setRating directly. I'll keep that difference in mind but leave it alone. It is still worth checking what getDifficulty() returns and what happens if it is null.

showEarlyFinishDialog currently builds a ConfirmDialog with EarlyFinishConfirmListener. I replace it with InputDialog and InteractDetailDialogCallback, keeping the same title and message strings. The import changes to match. I still need to confirm that InputDialog's constructor takes (context, title, message, callback). I also need to check that the callback still runs the early-finish action on confirm, and that nothing else uses the old listener. A test should check that the start-time text is the formatted start time, not the creation time. It should check that the rating equals the difficulty. It should also check that confirming the early-finish dialog still ends the interact.